In the image preview screen, long-pressing an image to share it often shares the wrong picture. This is most likely after swiping between images. The single share view ends up holding the URL of whichever page loaded last, not the page on screen. Long-press sharing should always share the big image of the page the user is looking at.

Right now one `shareImgView` serves every page. `instantiateItem` calls `setUrl(info.bigImageUrl)` for each page it builds. The offscreen page limit is set to `imageInfoList.size()`, so every page is inflated up front and the last one instantiated wins. That is usually not the visible page. `onPageSelected` updates `currentIndex` and the indicator but never touches the share view, so swiping never corrects the URL.

The fix is to make the share view follow the selection. `onPageSelected` should set the URL from `imageInfoList.get(position).bigImageUrl`. The initial page still needs one, so `instantiateItem` should set the URL only when `position == currentIndex`. I'm keeping a single shared view rather than one per page, since the long-click handler and the constructor comment assume one; the comment needs rewording to say it holds the current page's URL. I still need to check whether `onPageSelected` fires for the initial item. A test should open the preview at a non-zero index and long-press, then swipe and long-press again, and assert the shared URL each time.